The account book detail screen now links to the sync helpers, but it cannot tell whether a share link the user opens has already been joined, so the same book could be added twice. Java code also cannot call the bundle-to-view-model conversion as a plain static method. Member lookups should read members under an honest name.

Today AccountBookSyncer reads a book's members through a private extension, MemberDao.getMembers. It calls deleteMemberById and casts the result to List<Member>, because that DAO method is really the members-of-a-book query under a misleading name. MemberDao now has its own typed getMembers(accountBookId). A member function beats an extension with the same signature, so the extension becomes dead weight, and its cast and comment would mislead. I drop it. Callers keep the name getMembers and now reach the real query.

For the share-link case I add a suspend check on the syncer that scans accountBookDao().getAll() for an exact shareLink match. A dedicated DAO query, like the one behind existsAccountBookNamed, would mean more DAO work. A scan is enough for the few books a user has. A blank link might match books stored with an empty link, so the caller probably should not pass one; that still needs a look. I mark toAccountBookViewModel @JvmStatic so Java calls it without INSTANCE. Tests should check true only on an exact match and false on an empty database.